The save handler for the add-meal form still reads the meal name from, and flags errors on, a field the add-exercise binding now calls exerciseNameInput. Saving a meal should use that same field for the typed name and for the "Enter Valid Name" error.

Right now the save branch of MealClickListener trims the text of activityAddExerciseBinding.nameEditText to get mealName. When the name is blank, it sets "Enter Valid Name" as the error on that same field. AddMealActivity reuses the add-exercise layout and binds its name input through binding.exerciseNameInput. It sets the hint, the existing title and the input type on that field. So the listener has to read from, and report errors on, the field the user actually types into. The fix is a plain rename of both references to exerciseNameInput. It needs no adapter or extra lookup, because the binding already exposes the field under that name.

The logic stays the same: trim, the blank check, and the foodItems.size() > 0 && !hasTitle branch that builds MealsModel. Other places that still use nameEditText on ActivityAddExerciseBinding probably need a look too. A test should check two things. A name made only of whitespace should put the error on exerciseNameInput and write nothing. A valid name with food items should reach MealsModel trimmed.